Every activity's findWidgets is cluttered with explicit casts on each findView call, such as (EditText) or (TextView). This is noisy and repetitive, and a wrong cast only fails at runtime. We want view lookups to assign directly to typed fields, without casts.

In FindPasswordActivity, findWidgets casts every findView result by hand. tvTitle, btnValidate and submit are cast to TextView, and the four input fields to EditText. The same pattern repeats across the login, register, password-update, profile and city screens, and in fragments through findView(view, id). The casts add nothing the field declarations don't already say. They exist only because findView probably returns a plain View today.

My plan is to make the base findView infer its return type from the assignment target, then drop the casts at the call sites. The other option is to keep the casts and add suppressions, but that leaves the noise in place. For the inferred version, the base helpers in BaseActivity and BaseFragment need a look to confirm they become generic. A mismatch between a layout's real view type and the field type still fails only at runtime, as it does now. A test should check that each screen still inflates and binds its widgets without a ClassCastException.